The server-switching popup misbehaves in three ways. A newly created popup always labels its button "测试服[20]", even when the remembered choice is a different server. Closing the popup leaves its sensor listener registered. Switching to the dev server (index 0) or to a custom server does not reset the activity URL the way the other choices do, so the Lua side can keep the old one. The button should show the real current choice, closing should stop sensor updates, and every server switch should leave the activity URL consistent.

`position` is static so the last choice survives new instances of the popup. The constructor still hardcodes `bt.setText("测试服[20]")`, which only matches the initial value 1. After someone picks another server and a new popup is built, the label disagrees with the stored choice. Using `items[position]` keeps the text tied to the actual state. That works because `position` always indexes into `items`. I also update the field comment so it describes this second use.

`close()` only dismisses `popupWindow`. The SensorEventListener registered on `sensorManager` stays live, so sensor callbacks keep arriving after the popup is gone. I call `sensorManager.unregisterListener(this)` there. I still need to check that `sensorManager` is always non-null by the time `close()` can run. It starts as null, so if registration can fail or be skipped, this would throw.

In the choice dialog, the existing comment says index 1 sends the mode and the activity URL together, while ChooseServer waits for the domain dialog. Indices 0 and 3 send no activity URL at all. I add `go_lua_changeActivityUrl(0)` after `go_lua` for index 0, and after `constomServer` and `PassportData.changeMode(false)` for index 3. I am assuming argument 0 selects the non-production URL; I should confirm that against the method. A test should check three things: a second instance's button shows the stored choice's text, `close()` unregisters the listener, and choosing index 0 or 3 triggers the activity-URL change.